The method-channel job tests for WeChat mini-program sharing and WeChat pay no longer compile or run. The share and pay managers are now reached through a companion object rather than a static getInstance. Also, the pay test's fake WeChat package carries no signatures, so the pay path does not treat WeChat as installed. Both tests should build again and reach the point where WeChat receives the request.

The tests call ShareManger.getInstance() and PayManger.getInstance() as if they were Java statics. Those managers now expose their singleton only through Kotlin's Companion object, probably because they were moved to Kotlin. So from Java the accessor has to be ShareManger.Companion.getInstance() and PayManger.Companion.getInstance(). WxFriendShare and WxPay are already used that way in these same tests. I could instead ask for @JvmStatic on the managers. But the tests already follow the Companion pattern, so I'll keep that convention and not touch production code for the tests' sake.

In the pay test, the shadow package manager installs a PackageInfo for "com.tencent.mm" with only a package name. The WeChat SDK's installed or supported check probably reads the package signatures. A null signatures array likely makes it treat WeChat as missing, so the pay request would never be sent. I'll give it one dummy Signature built from a short hex string, which needs the android.content.pm.Signature import. The test should still pin down that exactly the expected request reaches the recorded WeChat API.